The app crashes or misbehaves in two common situations. When the device has no default SMS app, turning on message screening, opening the conversation list, or typing a reply can fail. The code compares the default SMS package against our own name and breaks when that package is null. Also, some dialogs lose their contents when the screen rotates. The rule dialog for a blacklisted number, on devices without touch, no longer knows which number it was for. Both cases should keep working: the app should ask for the SMS role, and the dialogs should come back intact after recreation.

Several places currently call Telephony.Sms.getDefaultSmsPackage(context).equals(context.getPackageName()). MainFragment2 does this both when attached and when deciding whether to call requestDefaultSms, and SmsCounterWatcher.onTextChanged does the same. MainFragment2's own comment already notes that getDefaultSmsPackage can return null when no default app exists, and then the call throws. The fix is to turn the comparison around so the non-null package name is the receiver: getPackageName().equals(getDefaultSmsPackage(...)). A null default then simply counts as "we are not the default", which is exactly the case where we want to prompt. Guarding with an explicit null check would also work, but it is noisier and easy to forget at the next call site.

ManageRuleFragment receives its CallDetails and list type only through a constructor annotated @SuppressLint("ValidFragment"). Its doc comment says a framework-recreated instance would not get them back. After rotation, the FragmentManager rebuilds it through a no-arg constructor, and screenedNumber ends up null. I will add a public no-arg constructor. The existing constructor will also write the number, name, label, and the blocked/spam/silenced/verified flags into the arguments Bundle, along with the list type. onCreate will rebuild the CallDetails from those arguments when screenedNumber is null. Making CallDetails Parcelable is the obvious alternative, but flat arrays keep the change inside the fragment. Other recreated dialogs, such as message details in the conversation screen and template editing in settings, probably need similar treatment, and I still need to check their code.

For tests in this class, I am switching start() to keep the ActivityController so tests can call recreate() and then re-read the activity. One test clears the default SMS package and enables incoming screening. It should check that the activity starts ACTION_CHANGE_DEFAULT for result with request code 1, which matches the incoming-only branch. A second test runs under the "notouch" qualifier and marks FEATURE_TOUCHSCREEN as absent, since that is the path where the key-only rule dialog appears. It adds 5550404 to the call-in list, clicks its row, and recreates the activity. It then asserts the dialog tagged "dialog" still shows 5550404 in phone_number, and that pressing call_out actually marks the number as spam. That final check proves the restored state is live, not just displayed.

Edge cases: the name or label may be null, and putStringArray accepts that. The flag order must match the CallDetails constructor arguments exactly, or a restored rule silently flips the wrong switch. I need to recheck that the order is blocked, spam, silenced, verified.